Several fields on the shared game state have names that mislead. They suggest things like invincibility, score, pausing or a menu, but they really hold the puzzle's turn state, fever, the minimum group size and similar. In the piece-control search code, the flag set when the piece shifts, turns or changes frame reads as "invincible". That makes the code hard to follow and easy to misuse. Rename these fields to say what they actually mean. Behaviour must not change.

In BlockPatternSearch the piece-control routine clears state.invincible at the start of each call. It sets the flag to true when a horizontal shift starts (the point where stepDelta is computed and sound 7 plays), when a colour-cycling turn changes parts[0].value, and when a turn or half turn is accepted with sound 8. It also sets it when listState.action is non-zero. The field's own doc comment on the game state already says it means "the piece moved this frame, so the clear preview is redrawn". So the name is wrong, not the logic. I could add a comment at each use, but that leaves the misleading name behind for every other reader. Renaming it to pieceMoved fixes it at the source.

This is one part of a wider rename on the game state: score becomes turnState, timer becomes minGroupSize, paused becomes feverActive, and so on. Every reader and writer has to move together or the build breaks. That includes BufferOps.updateState and its reset code, plus whatever redraws the clear preview, which probably reads the flag and needs a look. The change is meant to be purely mechanical, so I keep every assignment and condition exactly as it is. A test should pin down that pieceMoved is false after a frame with no accepted input. It should be true after a shift, a turn, or a non-zero action.